In the day-rank group list, a row's join button keeps showing stale text when only the group's join state changes. For example, after a user joins a group, the row does not update. Each row should reflect its current joined/not-joined state whenever the list is refreshed.

Right now `areContentsTheSame` in V9500DayRankGroupAdapter compares only `isEmpty()`, `getName()` and `getAvatar()`. The existing comment already admits that join state is left out. So when a refreshed list differs from the old one only in `getIsJoin()`, the diff treats the item as unchanged and never rebinds it, and the button text stays stale. The fix is to add join state to the content comparison. I'll compare `getIsJoin() > 0` on both sides rather than the raw values. That way any positive value counts as "joined", and a change between two positive values, which presumably renders the same button, doesn't force a needless rebind. This is probably how the bind code interprets the field, but I should check it.

V9200DayRankGroupAdapter has the same blind spot and needs the same change. Ranking stays out of that check. A test should feed two lists that differ only in isJoin (0 versus 1) and assert that the row rebinds with the new text. It should also check that 1 versus 2 is still treated as the same content.